Several Compose screens refer to framework types through names that are hard to read and in places invalid as Java source. The modifier companion and modifier type are spelled as unclear short names (androidx.compose.ui.e_2.a_2 and e_2), and nested classes such as the layout node factory are imported with a dollar-sign form (q1.c0_2$a). Readers cannot tell what these variables are. The wanted outcome is that these declarations name the Modifier and Modifier.Companion types clearly and refer to nested classes with ordinary dotted names, with no change in behaviour.

In this auth web view composable, the modifier companion is held as androidx.compose.ui.e_2.a_2, read from its static field c. The fill modifier and the web view modifier are typed as androidx.compose.ui.e_2, and the node factory is declared through an import of q1.c0_2$a. Dollar-sign imports of nested classes are not how Java source names them, and the single-letter type names hide that these are Modifier values. I am replacing those declared types with androidx.compose.ui.Modifier and Modifier.Companion, still reading the field c, and I am typing the node factory as q1.c0_2.a. Once the last use of the dollar import is gone, I drop the import itself. I am using fully qualified names and not adding new imports, because that matches the surrounding code and avoids clashes with the many short lowercase names already imported (h_2, s_2, l_2).

Only declared types change. Every call, such as h_2.d(modifierCompanion), s_2.c(fillModifier) and dd.a_2.g, stays the same, so runtime behaviour does not change. The same renaming goes into the mission card, body scale card, policies and training type files. Those files also have other nested types to fix, such as w.d_2.b and q1.h_2.a_2.c/e. The Modifier types I reference need to resolve across the project, which probably depends on the other files in the change; I still need to check that. A compile of the module is the real check. A UI test that renders the auth web view in a full-size box would pin down that layout is unchanged.